The audio cache updater service refers to the support library's local broadcast manager through an unclear type name, `c`, and unclear methods, `c.a(this)` and `a(intent)`. The saver and file downloader services do the same. This makes the broadcast code hard to read and tie to the public `LocalBroadcastManager` API. It may also stop building against the real support library. The updater also records the new cache location through a map setter whose name no longer fits. These services should use the documented broadcast API, and results should keep reaching receivers with the same actions and extras.

Today `AudioCacheUpdater` keeps a field of type `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every outcome, including the normal result, errors and the early exit inside the `process` block, goes out through `localBroadcastManager.a(broadcastIntent)`. From usage this is clearly the process-local broadcast manager. The names say nothing, and other code can't be read or checked against them. `AudioCacheSaver` and `FileDownloader` use the same pattern, so I'll fix all three together and keep them consistent. The new loader service I'm writing will use `LocalBroadcastManager` directly as well.

The fix is mechanical. I declare the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. I'm keeping the fully qualified type in the field declaration, as the surrounding code already does, and not adding an import. That keeps the edit small. The actions, categories and copied extras don't change, so any receiver that registered through `LocalBroadcastManager` should still match. The one case to keep in mind is a null intent. The existing `intent != null` guards around `putExtras` stay as they are.

The update step also calls `map.setPath(key, newPath)` before it marks the entry cached and `DOWNLOADED`. That setter probably needs to become `setFileName` on the cache map so it matches how entries are now named. I still need to look at the map class and its other callers to confirm the method exists under that name and accepts what the updater passes.

A test should register a receiver with `LocalBroadcastManager` and run the updater. It should check three things: the result broadcast arrives with the request's extras, the error path sends its own broadcast, and after a successful update the map holds the new value for the key, is marked cached, and has status `DOWNLOADED`.